The Address model and its sibling API models extend and annotate with unclear, short-named types (b_2, o, a_2) that tell a reader nothing. They should use the readable Google API client JSON types, so the models are understandable and maintainable while their JSON mapping stays exactly as it is.

Address currently extends b_2 and marks each field with @o. Where the JSON name differs from the field name it uses @o(a = "..."): street_no, zip_code, first_name and last_name. The names are unclear, but the roles are plain. The base class is the generic JSON map, and the annotation is the field key. So I'm switching to GenericJson and Key. I'm mapping each @o(a = "x") to @Key("x") and keeping every plain @o as a bare @Key. That way the serialized names don't move. I'm not adding wrapper types or aliases, because that would leave the opaque names in place.

The same swap has to happen across PackageSize, TrackingEvent, ShippingOption (including its nested MaxSize), Shipment, Match and Item. In Match, a_2 becomes ArrayMap, and its casts and getters change with it. Other callers of those getters probably need a look too. A test should round-trip an Address through JSON and confirm that street_no, zip_code, first_name and last_name still map to the right fields.